The settings screen wiring casts its callbacks (onBack, onThemeChange, onHistoryChange, onReset, onEdit, onStyle) to the Kotlin Function0/Function1 interfaces. The settings screen and the classes around it now take the project's own callback types instead. Both SettingsScreen call sites should pass callbacks of the types it now expects, so the settings screen compiles and stays consistent with its neighbours.

SettingsScreenContent calls AppUtils.SettingsScreen from two places. Each call casts the no-argument callbacks (onBack, onReset, onEdit, onStyle) to Function0 and the one-argument ones (onThemeChange, onHistoryChange) to Function1. The related classes are moving off those Kotlin interfaces. ContentInvoker's fields and constructor, LazyListContent's sections and DialogInvoker's handler and content now use ee.a_2 for zero-argument callbacks and ee.c_2 for one-argument ones. If SettingsScreen's parameters have changed the same way, which is likely, the existing casts no longer match. The names ee.a_2 and ee.c_2 are unclear, but the arity pattern is consistent across these files.

I keep the mapping exact in both calls: a_2 where Function0 stood and c_2 where Function1 stood. The trailing null, n and 1797552 arguments stay as they are. With the casts gone, the Function0 and Function1 imports are unused, so they go; Function2 stays because the class implements it. Some code elsewhere uses other callback names, such as ee.Function0, so I should confirm that SettingsScreen's signature really expects a_2 and c_2. A test should check that each callback still reaches SettingsScreen in the same position from both branches.